The storage manager's method named `truncate` doesn't truncate anything. It writes an empty file under the success name to show that a download finished. The name misleads readers and callers, including tests, so it should be renamed to say what it actually does. `deleteWithBackup` has the same problem.

Today `truncate(fileName)` in FileManager maps the name through `ResourceFileNames.toSuccessName` and writes an empty byte array there. The file itself is never touched. `deleteWithBackup` deletes the file and then its success-name companion, but "backup" isn't what that companion is. `ResourceDownload` calls `truncate` once the writer closes, to mark the download complete. The cache tests call it to fake a finished download or to mark an entry whose data file is missing. I'm renaming these to `markSuccess` and `deleteWithSuccessMarker` instead of only adding doc comments, because the call sites read wrong without context.

The behaviour doesn't change. Every caller needs updating, including the `write` helper and the missing-file case in AdMediaCacheTest, and LegacyAdTest. In `ResourceDownload` I'm also tightening `readers` to a `DownloadReader` list. Other callers of `deleteWithBackup` probably exist and still need a look. The existing tests should keep passing with only the renamed calls changed. That matters most for the missing-file case still reporting `FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR`.